The Azure login error callbacks are typed against the events-list repository, so the Azure sign-in logic has no home of its own in the azure package. Sign-in handling should live with the Azure code, and an initialization failure should still show the same fixed localized message.

Today MsalHelper$1 keeps an EreignislisteRepository together with the Login screen. When Azure client initialization fails, it logs the exception under "MsalLogin" and shows an error through the static EreignislisteRepository.showErrorDialog, passing the localized string 2131755292 rather than the exception text. The problem is that the sign-in state and the error dialog both hang off the events-list repository, which has nothing to do with authentication. I am giving the azure package its own MsalHelper class. It holds the client, the signed-in account and the scopes, and it has a static showErrorDialog(repository, context, message) with the same shape as the old call. I could leave the Azure members in the repository and only tidy the names, but that keeps the two concerns mixed together.

For this callback, I retype the field and constructor parameter to MsalHelper and point the dialog call at MsalHelper.showErrorDialog. The message and the logging stay as they are. MsalHelper$2, $4 and $5 need the same retyping. MsalHelper$2 also moves to IAuthenticationResult and stores the result on SambesiMobile. Every place that builds these callbacks must now pass a MsalHelper, and I still need to look at where MsalHelper$1 is constructed. A test should confirm that an initialization failure logs the error and shows a dialog with the fixed localized string, not the exception message.